The generated data-binding classes call their base-class helpers through single-letter names (g, i, b, d), so it is unclear what constructors and overrides actually do. Rename them to the standard binding names across all binding classes, with behavior unchanged, so the classes read clearly.

Today CallStatusBinding builds its view array with g(dataBindingComponent, view, 19, viewIndexes) and calls i() at the end of the constructor after setting dirtyFlags to 4. It overrides b() to clear dirtyFlags and d() to report whether dirtyFlags is non-zero. Those roles match mapBindings, requestRebind, executeBindings and hasPendingBindings. I take the descriptive names as the real API rather than wrapping the short ones, because the base class is shared and a wrapper would leave two names for the same thing.

The same rename has to land in every binding that extends the base at once, or the @Override annotations stop compiling. That includes PopupPermissionBinding, SignInBinding, MatchDoneBinding, PermissionDialogBinding, ItemMachineBinding and HomeBinding, where j also becomes safeUnbox. The comments that still say "i" should probably follow. Behavior must not move. A test should check that a fresh binding reports pending bindings and that executeBindings clears that state.